The title management code no longer builds against the current data classes and helpers. The title entity, the detail view model and the title DAO have changed shape, and the title manager still calls them the old way. Reordering titles, adding a title, syncing default titles, and saving, deleting or updating titles through the background tasks should all compile again and behave as before. Until then the app cannot be built, so nothing that touches titles works.

The title manager still uses explicit setter calls such as setSort on DaysTitleResponse when it reorders titles and when it gives a new title its sort value. The neighbouring factory now assigns sort, name, bgColor, noteTitleId and type as plain properties, so the entity probably exposes Kotlin properties now. Property assignment is the idiomatic form. The reorder logic itself stays the same: titles between start and end take their neighbour's previous sort, fromTitle takes newSort, and the whole list is written back through updateTitles.

syncTitles builds a DaysDetailViewModel with the named argument isSystemClose = false. That view model is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So the call has to pass its arguments by position, as an empty string and two false flags. I still need to check the constructor's parameter order to confirm that false lands on the system-close flag and that an empty string is an acceptable first argument. After that, initDefaultData is called exactly as before.

The three AsyncTasks pass their vararg params to the DAO with the spread operator. The DAO methods probably take an array parameter now rather than a vararg, so the array should go in as it is. For updates, the whole array still arrives as the single vararg element, so params[0] is forwarded unchanged. The naming of InsertTitleTask, which calls deleteTitles, is unclear, but its behaviour stays as it is. A test should check that moving a title up or down shifts the intermediate sorts by one position and gives the moved title newSort. It should also check that saving, deleting and updating pass every title through to the DAO.